The chat list screen still logs through the old logging helper and imports the preference store from its old package location. The rest of the app is being moved to a single logging entry point and to the renamed preferences package, so this screen is now out of step and will stop building once the old helper and package go away. It should use the shared logger and the current preference store package, with the same behaviour as before: same messages, same tags, and exceptions still reported in the same catch blocks.

Today ChatListFragment imports PreferenceStore from com.app.doorcore.prefs and routes every diagnostic through LogUtils. It calls three methods on it: LogUtils.debug for most trace messages, LogUtils.log for a handful of others (most of the delete_issue traces, the blocked-account message, the listener callbacks tagged with logTag, onPause), and LogUtils.logException inside every catch block. Nothing in the fragment's logic depends on which helper is used. The calls are pure side effects wrapped around the Firebase child listener, the thread parsing, the adapter binding and the lifecycle methods.

The need comes from the wider move. Other classes, such as the notification settings fragment and the new multipart upload and app utility helpers, already call Logger.logException and import PreferenceStore from com.app.doorcore.preferences. If this fragment keeps the old imports, it depends on names the rest of the codebase is abandoning. It will break as soon as LogUtils or the old prefs package is removed. So the job here is to bring this file into line: swap the PreferenceStore import to the preferences package and replace the LogUtils import and every call site with Logger.

The one real decision is what to do with LogUtils.log. I could look for a matching Logger.log, but the direction of the move is to keep the logger's surface small, with a debug call and an exception call. So I map both LogUtils.log and LogUtils.debug to Logger.debug, and LogUtils.logException to Logger.logException. That changes the level at which the former log messages are emitted if LogUtils.log used a different priority. It probably did not matter for these traces, but I should check what LogUtils.log actually did before treating the two as equivalent. Tags and message strings stay exactly as they are, including typos like "lsit" and the odd "jordan_chat" prefixes. This keeps existing log filters working, and a rename pass is not the place to reword them.

The edge cases are the unusual call sites. In onPause there is a LogUtils.debug("", "") with an empty tag and message. It carries over as is, and whatever the new logger does with an empty tag needs a quick look. The call that logs SugarRecord.deleteAll inside a debug message is worth noting: the deletion runs as part of building the string, so the argument must still be evaluated even if debug output is off. Since the call stays in argument position, that is preserved, as long as Logger.debug takes its arguments eagerly, which a plain Java method does. The logException calls sit in catch blocks that swallow the exception and carry on, for example the count parsing that falls back to 0L. They must keep doing that.

Beyond this file, every other user of LogUtils and of the old prefs package has to move in the same sweep, or the build breaks partway. I should search the project for remaining references to LogUtils and com.app.doorcore.prefs, and leave the old helper alone until none remain. I also need to confirm that Logger lives in com.app.nobrokerhood.utilities, since the new helpers in that package call it without an import.

For testing, the main guarantee is that the module compiles with no references to the old names left. Beyond that, a light test of the fragment's parsing path should show that a snapshot carrying a "deleted" status for the current user still removes the row, and that a malformed count still falls back to 0L through the logged-exception branch. That pins down that the logging swap did not disturb the control flow around it.